When the user finishes picking a sex preference, SexPreferActivity opens home and then closes every other open screen. That closing still goes through AccountManager, which is being reduced to app-running state and push alias. This screen needs to keep working, with the same order: home first, then the rest closed.

At the moment, the onArrival callback of the home navigation calls AccountManager.getInstance().finishActivities(). AccountManager is being trimmed to isAppRunning and savePushAlias. The list of live activities now sits in ActivityStack, and BaseActivity adds to it in onCreate and removes from it in onDestroy. ActivityStack.finishAll walks a copy of that list and finishes each activity that is not already finishing. So I switch the import from AccountManager to ActivityStack and call finishAll. I keep the call inside onArrival, as the existing comment asks, so the screen is never empty between steps. The arriving home activity is probably in the stack already by then, and finishAll would close it too. That needs a look, and so does whether the old finishActivities spared it.

Other callers of the old AccountManager methods, such as isLogin, are moving to other managers elsewhere. I still need to check that nothing calls AccountManager.finishActivities anymore. A test should check two things. After arrival, every earlier activity is finishing. Activities that are already finishing are not finished a second time.